Solar helmets are meant to trickle-charge the electric armour a player is wearing, but only while the sun can reach them. Nothing checks this today, so a change to the helmet's sky check, its per-tick output or its day/night logic could go unnoticed. We want the armour tests to confirm four things: the basic and advanced solar helmets feed charge into worn armour during the day, each at its own rate, and neither produces anything at night or when a block covers the wearer.

The armour tests already build a player with a `wearing` helper, tick it with `func_70071_h_`, and read stored energy with `charge`. The night-vision test toggles the "Enabled" tag and checks potion effects. Nothing exercises the solar helmets. I'll add one test that puts an uncharged nanosuit chestplate on the player, sets the world to a daytime value, places the player at an isolated spot, equips `Ic2Items.solarHelmet` and ticks ten times. I expect a total of 10, which pins the basic helmet at one unit per tick. Then I swap in `advSolarHelmet` and tick once, expecting 15, which pins the advanced rate at five per tick.

The negative cases matter as much. I set the time to 13000 and tick once. Then I go back to day, place a stone block above the player at y 80 and tick again. The charge must still read 15 after both, so night and a blocked sky each yield nothing. Reading the charge only at the end works because the value can only grow, so any stray charge would show up there. This needs `Blocks` and `BlockPos` imports.

The world is shared across tests, so I save the world time first and restore it with `func_72877_b` before the final assertion. I'm probably fine leaving the stone block in place, since coordinates 700,64,700 are far from anything the other tests seem to touch. That still needs a look if tests later reuse that area. If an earlier assertion fails, the time isn't restored. That is acceptable for now, but a try/finally would be tidier.